When a WeChat Pay result comes back, every pay action that receives the event calls its page's JavaScript back, even if that page never started the order. So a page can be told about a payment that belongs to another page. A page should only get the result of an order its own pay action issued. Results for other orders should stay silent there.

Right now WXPayAction.onWechatPayEvent logs the event and always calls jsCaller.callbackEvent with the success flag, code and message. After that it removes event.orderId from mOrder. The doc comment already says an unknown id leaves the map alone, so the map is treated as the record of orders this action issued. The callback just ignores it. That is probably the cause: the pay event reaches each action, and each one answers its own page. The simplest fix is to guard the callback with mOrder.containsKey(event.orderId) and keep the removal unconditional. Removal stays harmless for unknown ids, and the order is still dropped whatever the outcome. The check has to come before the remove, or no callback would ever fire. I'll update the KDoc to say it answers its JS only for an order it issued. Whether the event source should instead route events to a single action still needs a look, but this guard fixes the symptom right where it shows up.

For the test in BridgeEngineTest, I'll keep the PageRuntime as a field so I can build a WXPayAction on the same runtime. I'll run one ordinary request so the engine is live, then clear scripts and deliver a successful WechatPayEvent for "order-of-another-page". The test pins that no script is evaluated. I'll also assert scripts stays empty in the other-scheme test.